The branch detail screen's display models use property names that don't match the rest of the app's branch and offer models. For example, a branch's category label, its icon, the offer flags and the "see all" switch on the more-branches section are all named differently from elsewhere. This makes the models harder to read and bind. I want the formatted branch detail types to use the agreed, consistent names, and the mapping from the branch detail response to follow them. Every field must still get exactly the same value it gets today.

Today `KDPBranchDetailResponse` builds the formatted detail in three pieces. It maps `branches` into `KDPFormattedBranch`, where the category name is found by matching the category id and uppercased, and the branch's `logoImage` is passed through. It builds the header with the branch name, `hasOffer`, the Octopus top-up flag, the earn/burn proposition type, the partnership badges and whether a point conversion id exists. It builds the contact section and, when there are other branches, a `MoreBranches` block. That block takes the first three branches, resolves the category name and the main/sub category ids, and sets a flag when `moreBranchesInfo.branchIds` has more than three entries.

The need comes from the model side. The formatted branch detail types are getting new property names: `category` and `icon` on a branch item, `name`, `hasOffer`, `displayOctopusTopUpOffer`, `earnBurnTagType` and `showPointConversionTag` on the header, `email` on the contact info, and `category`, `subCatId` and `showSeeAllButton` on `MoreBranches`. Because this file passes everything as named arguments, it has to follow the new names or it stops compiling. The same kind of alignment is happening in the offer detail mapping, where branch list items and merchant offer cards get new argument names. So this is one coordinated rename, not a local tweak.

I want the right-hand side of every argument to stay exactly as it is. That means the same `find` lookups, the same `uppercase()` and `takeIf { it.isNotEmpty() }` guards, the same `== true` coercion on the Octopus flag, the same `take(3)` and the same `size > 3` check. I could take the chance to tidy things, for example by computing the category lookup once instead of three times in `MoreBranches`. But mixing a behavioural refactor into a rename makes it harder to check that nothing changed, so I'll leave the expressions alone. The `categoryId` used inside the branch item lookup also stays as it is. What it refers to in scope is a bit unclear, and whether that is intended needs its own look.

The main risk is a silent mix-up between arguments of the same type. Several of these are nullable strings or booleans. If the constructor's parameter names line up with old argument names in a different slot, the code could still compile but put a value in the wrong field. `category` now exists on both the branch item and `MoreBranches`, so I'll check each class's declaration directly rather than trust that it compiles. The unchanged badge arguments (`hasVisaBadge`, `hasMastercardBadge`, `hasOctopusBadge`), along with `logoImage`, `topLabel`, `bannerImages` and `categoryId`, keep their names here. I'll confirm the model still declares them that way.

Beyond this file, anything that reads these properties needs updating too. That probably includes the view binding or composables for the branch detail header, the contact card and the more-branches section, plus any mappers or previews that construct these models. A project-wide search for the old property names should find the stragglers, and the compiler will flag the rest.

A mapping test should use a response with a highlighted category, a branch with offers and the Octopus flag, VISA and MASTER partnerships, a merchant with a point conversion id, a support email, and more than three branch ids in a sub category. It should assert each renamed field carries the expected value: the uppercased category on items, the icon equal to the branch logo, `showSeeAllButton` true, and `subCatId` and `categoryId` resolved correctly. It should also cover exactly three branch ids, where the see-all flag must be false.